Two things in the app misbehave and need fixing, with tests that hold them in place. First, in the executive committee list, opening a second member's detail popup should show that member's own area of interest. When the member has no award, the award section should be hidden rather than left showing. Second, on the registration web page, a file picked from the gallery already reaches the page. A photo taken with the camera does not: the camera saves to the location it was given and returns no data, so the page receives nothing. The camera photo should reach the page just as a gallery pick does.

In the menu tests, the committee check today opens only the first member's popup and checks the name and the position with location. Nothing checks a second member, so a popup that keeps the first person's area of interest, or keeps the award block visible when there is no award, goes unnoticed. I want the test to click the second member, take the latest dialog, and check two things: the area of interest reads "Paediatric Neurology, Epilepsy", and the award section's visibility is GONE. If the app's popup binding leaves old values in place or shows the award section no matter what, that code probably needs to set each field for every member and hide the award layout when it is empty. I still need to look at that code.

The registration test calls onShowFileChooser once with an image accept type. It reads the chooser intent, checks that its EXTRA_INTENT action is ACTION_PICK, sends back a result that carries a content URI, and expects the page to receive that URI. That covers the gallery path only. A camera activity writes to the URI it was given in MediaStore.EXTRA_OUTPUT and returns null data. The result handler probably reads only the intent's data, so the page's callback gets nothing or null and the file input stays stuck.

The app code probably needs to keep the camera output URI it created for the capture intent it offers through EXTRA_INITIAL_INTENTS. When a RESULT_OK comes back with no data, it should give that URI to the callback. One idea is to build the URI again when the result arrives. I prefer to keep the one that was handed to the camera, because a freshly built one would not match the file the camera wrote. The test can then read the expected URI from the chooser intent and need not know how the app names its files.

In the test I am folding the chooser call and the result into a small local helper. Both paths run through the same flow that way, and they share the chosen variable. The helper returns the chooser, so the gallery case can still check ACTION_PICK. The camera case takes the single initial intent and reads its EXTRA_OUTPUT.

Edge cases include a cancelled result, which should still give the callback a null so the page can open the chooser again. They also include a second chooser opening while an earlier camera URI is still held, which must not leak into the next result. The test should pin three things: the gallery pick goes through unchanged, the camera result with null data gives exactly the EXTRA_OUTPUT URI as a one-element array, and the second committee popup shows its own interests with the award section hidden.